The item background UI still reaches the patch config through its old lowercase `instance` accessor. The rest of the project is moving config singletons to a single `INSTANCE` form, and this class no longer compiles against that. It should use the shared form, with the displayed icon, name and description staying the same.

Right now ItemBackgroundUI calls `PatchConfig.instance` in three places. It uses it for the target id that picks an override icon, where zero keeps the default image. It also uses it in parseName for the title and subtitle lines. Other config holders such as ItemConfigs and GameConfig are being reached through `INSTANCE`. PatchConfig is probably getting the same treatment, so the lowercase field reference breaks here. The fix is to switch these three call sites to `PatchConfig.INSTANCE` and keep the method names getType, getName and getDescription as they are. I am not wrapping the lookup in a local helper, because every other file just points at `INSTANCE` directly.

The zero-target check and the ItemConfigs.INSTANCE icon lookup keep their current logic. I still need to search the project for any other `PatchConfig.instance` users. A test should check two things. An item with a non-zero patch type should still show the target item's icon. Name and description should still come from the patch config.